The BOM/product-view panel has three faults. Saving column-width preferences can crash when the table has more columns than the stored preference array. Loading a product view that fails partway leaves the user with no feedback, and it may close a rendering group that was never opened. The UID-to-node lookup map keeps entries left over from earlier roots. Column preferences should save reliably, load failures should be reported to the user, and the map should reflect only the current tree.

In the column-width code, each new width string is compared with storedColumnWidths[i] so that prefChanged is set only when something differs. If columns were added since the preference was saved, storedColumnWidths is shorter than the live column count, and indexing it throws an ArrayIndexOutOfBounds. An index at or past the stored array's length means the preference has changed, so I check for that first and let it short-circuit before the comparison.

In the product-view load, the catch block always calls endGroup(localGroupId). The exception may come from code that runs before startGroup, so it can end a group that was never started. It also swallows the error with no message. I considered moving startGroup outside the try block. But the setup calls before it can also throw, so I'll keep a local groupOpen flag instead. It is set right after startGroup and cleared right after endGroup, so the catch block only ends a group that is actually open. Then I print the stack trace and post the exception through MessageBox so the user sees why the view didn't load. The BOMLineViewer cast happens before the try block, so it stays as it is.

ao2BMap is created lazily and reused, and until now each call only added nodes under the new root. Stale UIDs from an earlier tree could therefore resolve to dead nodes. I'll clear the map when it already exists and update the comment to match.

Tests should cover three things. Saving with more live columns than stored widths should mark the preference as changed without throwing. A failure before startGroup should not call endGroup, while a failure after startGroup should. A second mapping call with a different root should leave no keys from the first.